The cover-image code in ui.image is written against unreadable one- or two-letter names such as v_2, n2.d_2 and k_2 instead of Glide's public API. That makes it hard to follow and fragile against Glide upgrades. The palette resource, and the image code around it, should use Glide's real types and methods while keeping the same behaviour.

Right now PaletteResource implements v_2 with methods a(), b() and c(), and holds an n2.d_2 pool. I can't tell what those names mean by reading the file. From how they are used, they are Glide's Resource contract. a() puts the bitmap back in the pool via c(...), b() reports its byte size through k_2.h, and c() returns PaletteColors.class. I'll map them to Resource<PaletteColors> with recycle(), getSize() and getResourceClass(). The pool becomes BitmapPool, using put() for the return and Util.getBitmapByteSize for the size. The recycle behaviour stays the same: only the main bitmap goes back to the pool, and the blurred bitmap is left alone, as it is today. Typing the resource class as Class<PaletteColors> gives the transcoder something real to target.

The same renaming has to reach the other files. CircleTransformation should extend CenterCrop, PaletteColors should hold androidx Palette, and MusicImageLoader should use named Glide calls. GlideAccess should return a plain RequestManager with the palette transcoder and cover loader registered, instead of casting to CircleRequestManager. Resource also declares get(), so it probably needs a look to confirm it is implemented and returns paletteColors. A test should check that getSize matches the bitmap's byte size and that recycle hands exactly that bitmap to the pool.